The concrete class that implements CitationDao is named CitedReferenceDao, which reads like a different DAO that the database also exposes. Give it a name that clearly marks it as CitationDao's implementation, so call sites and comments stop pointing readers at the wrong DAO.

Today the `_citationDao` lazy in CoreDatabase_Impl builds `app.citation.CitedReferenceDao`, a class that extends CitationDao. Right next to it sits `_citedReferenceDao`, typed `Lazy<CitedReferenceDao>`, for what is probably a separate DAO. The CitationDao implementation therefore carries a name that collides with another DAO's role. DaoProvider case 16, DaoListDispatch kind 4 and CitedReferenceCallable all cast to or construct it under that misleading name. The fix is a plain rename of the implementation class to CitationDao_Impl, matching the `_Impl` convention already used by ExperienceTypeDao_Impl. Reworking the CitationDao hierarchy would be a bigger change and isn't needed.

In this file, CitedReferenceCallable's `dao` parameter type and its doc comment need the new name. The mode semantics stay as they are: 0 calls `deletionAdapter.handle` and any other value calls `insertionAdapter.insertAndReturnId`. CitedDetailsDao's comment, the DaoProvider import and case 16, the DaoListDispatch cast and the CoreDatabase_Impl lazy all change together. I still need to check the `_citedReferenceDao` lazy so it does not resolve to the renamed class. A test should confirm that the citation DAO resolves to the renamed implementation and that insert and update through the callable behave as before.